The data binding mapper gives its array-of-views binder, its BR-id-to-name lookup, its tag-to-layout lookup and its minimum-SDK constant short, unclear names. The data binding runtime probably looks these members up by their conventional names, so they should carry those names. The class comment should also match, and it matters because bindings may otherwise not resolve.

Right now DataBinderMapper has three methods named a, overloaded by parameter type, and a constant a_3 set to 16. The overload taking a DataBindingComponent, a View array and a layout id always returns null. The one taking an int returns the BR id name from e.a when the id is in range and null otherwise, with both bounds checked. The one taking a String returns 0 for a null tag and otherwise maps a root tag such as "layout/home_0" through a switch. The class comment even calls the tag method a(String) while naming its twin switch getDataBinder, which is inconsistent. The data binding runtime probably calls these members as getDataBinder, convertBrIdToString, getLayoutId and TARGET_MIN_SDK, so the short names likely leave it unable to find them.

I am going to rename each member in place to its conventional name and fix the comment, without touching any behaviour. The View[] overload becomes another getDataBinder next to the existing single-view one, which is fine because the parameter lists differ. I still need to check whether anything inside the project calls the old a methods or reads a_3, and update those call sites. A test should check three things: getLayoutId(null) returns 0, convertBrIdToString returns null for -1 and for e.a.length, and the array getDataBinder returns null.